The video-course screen has small readability problems. These are the course detail activity (the one with the buy button), the playback screen and the order screen. Some casts to TextView or ImageView are useless because the call only needs a plain View. The loop variable over the course menu has a vague one-letter name. A one-off local holds the share-dialog message for no reason. The audio fragment copies the video id into an extra final local before passing it on. The wanted result is cleaner, easier-to-read code with exactly the same behaviour on screen.

In the course detail activity, the code loops over tbVideoModel.getMenulist() with a variable named m. It sets isPaid when getIsfreed() equals "2". The name says nothing about what each entry is, so I'll rename it to lesson. The logic stays the same.

In the same activity, the tv_buy view is cast to TextView just to call setBackgroundColor, which is a View method. I'll drop those casts. Where setText is called, the cast is needed, so it stays.

In the share-success callback, a local str holds the dialog message and is used once in UIUtil.showTextDialog. I'll pass the literal directly.

The same cleanup fits the sibling screens. In PlayVideoAcivity, setBackground on img_icon1 and setVisibility on title and readcount don't need casts. Once img_icon1 loses its cast, the ImageView import is unused and goes. The readcount setText keeps its cast. In VideoOrderCreateActivity, setVisibility on tv_price and setOnClickListener on tv_pay work on plain Views.

In AliVoiceNewFragment, finalVideoId1 is created in two places only to be passed to vidSts.setVid. At the first site it isn't captured by any lambda or inner class, so that copy can go. At the second site, the copy sits inside a callback, so vid itself is captured there. Removing the copy still compiles only if vid is effectively final in that scope, and I need to check that. I'll leave the comment about clearing inRequest before setPlaySource in place.

I'm not trying a larger refactor, such as caching the findViewById results in fields. That would touch more lines than these readability fixes need.

There is nothing new to test, because behaviour should not change. The checks are that the build compiles and that a quick manual run looks the same as before. The buy button should still show its label and colour for the free, purchased and paid-price states. The share dialog should show the same message. Playback by vid should still work.